Robolectric screen tests that run the real app flows misbehave in two ways. First, when a view is removed at the end of its animation, it keeps being drawn for the rest of the test, so text and layout checks still see views a real device would have dropped. Second, several app singletons hold on to the first test's context, so later tests in the same run see stale settings and helpers. Settling a screen should end with what a device shows, and every test should start with fresh singletons.

The settle helper in TestSupport loops 40 times. Each pass idles the main looper for 100 ms, draws the screen onto a canvas, and sleeps. Under Robolectric the view animation runs outside the drawing pass and is then cleared from the view. A child that its parent removes when that animation ends therefore stays in ViewGroup's mDisappearingChildren, and it is drawn on every later pass. On a device the next draw calls finishAnimatingView for such a child and it disappears. I want to do the same before each draw. I'll walk the tree recursively. For each group I read mDisappearingChildren by reflection and call finishAnimatingView(child, null) for every child whose getAnimation() is null. I iterate over a copy of the list because that call removes entries from it. I skip children that still have an animation, so a fade that is still running is left alone. I chose this over clearing the list outright because it follows the framework's own cleanup path and keeps the child's detach bookkeeping right.

The second problem is the singletons. SettingsStore, NotificationHelper, ShareUtils, ToastManager and UpdateManager each cache an instance built from the first context they receive. Robolectric creates a new Application for every test, so those cached instances point at a dead one. I'll add a public resetAppSingletons that nulls each class's static "instance" field by name through reflection. It fails loudly if a class or field gets renamed.

HomeJobsTest and SettingsJobsTest call the reset in setUp, and SettingsJobsTest also calls it in tearDown. The settings tests also have to rebuild the Application's shakeListener, because it was built on the old store. Tests should confirm that a view removed at animation end no longer shows up in collectText after settle, and that settings changed in one test do not leak into the next.